The channel placeholder no longer compiles against the updated foundation UI and typography APIs. ShimmerText takes a different parameter name for its text style, the typography groups have been reorganised, and the alpha helper import is going away. The placeholder has to build again and keep its current look, in line with the other live-page blocks that are being migrated.

The channel placeholder calls ShimmerText with a `style` argument. For the title it passes MobileTypography.heading.body, and for the row text it passes MobileTypography.regular.body. It also tints the play icon with ShimmerDefaults.Colors.primary.withAlpha(0.5f), which needs the foundation withAlpha import. Nearby placeholders already pass `textStyle` to ShimmerText, and typography is now grouped by role and then weight, as in body.small, title3.regular and caption2.book. This file is out of step with that. So I switch both calls to `textStyle`. The title becomes headline.book and the row text becomes body.regular, which keeps the same intent of a heading-sized line and a regular body line.

For the tint I use Compose's Color.copy(alpha = 0.5f) rather than looking for a renamed helper. It is standard, gives the same half-alpha result, and lets me drop the withAlpha import entirely. The width fractions, the isPhone and isPortrait logic, and the icon size stay as they are. The real check is that the file compiles. A screenshot comparison of the placeholder would show whether the new styles match the old sizes, and I still need to confirm that headline.book is the correct equivalent for the title.